Tests that touch downloaded files break or leak state between runs, because the app's storage folder paths are computed once per process while Robolectric gives each test fresh storage. Every test should see download folders that match its own storage, with no per-test workaround.

Right now the static paths in FileUtils, SDPATH and SDPATH_apk, are set once when the class loads. Under Robolectric each test gets a new external storage root, so after the first test those static strings point at a directory that belongs to an earlier test. One test, the health report download in UnopenedScreensTest, already works around this by setting FileUtils.SDPATH by hand before it starts the PDF activity. The APK path has no such fix, and any new test that writes files would have to copy the workaround.

I'll move the reset into the shared setup in AppTestBase, next to the other static resets such as the GloableEntity fields. There I'll recompute both paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), using the same "/HealthCare/" and "/HealthCare_Apk/" suffixes as a fresh process would. Then I'll delete the one-off assignment in UnopenedScreensTest, along with its FileUtils import and comment. That test still sets MEDIA_MOUNTED itself, which is fine. The existing PDF download test should keep passing and now depends only on the base setup. It would also help to add a check that, in a second test, both paths resolve under that test's own storage root.